The sign-on test checks for a hard-coded session key, "skey-2", after signing on. That value is wrong if the test backend stops handing out predictable keys, and its other tests are changing how sessions are stored. The test should check the key the server actually issued, not a fixed string.

At present, SignOnTest signs on as user 2 and asserts that SPCacheUtils holds "UserSkey" equal to the literal "skey-2". That only holds while the test backend builds keys from the user id in a fixed pattern. The backend work around sessions and sign-in elsewhere probably makes keys less predictable. For example, the main-screen test now mints a fresh session key for a user's ticket to simulate another device. So the literal is fragile. The truthful expectation is whatever key the backend stored for that user's session. I will look it up with server.store.first("sessions", ...), matching Store.i(x, "userId") == 2, and read its "skey" with Store.s. That needs an import of backend.Store.

PasswordLoginTest has the same literal, "skey-1", and gets the same change. If a user somehow has more than one session, first() returns only one of them. In this flow the user signs on once, so probably only one session exists.

The other assertions in SignOnTest stay as they are: user id 2, name, shop and phone. The test should still confirm that the cached key matches the server's record for user 2.